The nutrition disorder screen reads which kind of content to show (element or disorder) from a launch extra whose key is typed as a bare string literal. Other screens that start it probably use a shared constant for that key, so the two can drift apart silently and the screen would fall back to the element view. The key should come from the app's shared definition. A couple of local names in the same screen also read poorly (snake_case, a misleading "query index") and should become clear camelCase names. Behaviour must stay exactly the same.

Right now `onCreate` reads `getIntExtra("type", 1)`, and anything other than 2 takes the element branch, including a missing extra. Because the key is a literal, a mismatch with whatever the launching screens put into the intent would not fail loudly: the screen would just show element details. I want the read to go through `AppConstants.TYPE_KEY` so both sides share one definition. Since this is the only file I touch, that constant probably exists already. I still need to confirm its value is exactly "type" and that callers put the extra under it. If the value differed, the switch would silently change which branch runs. I keep the default of 1 so a missing extra still lands on the element branch.

I only move this one key. The other extras, such as "symptom", "deficiency" and "corrective_Measures" (with its odd capital M), stay as literals for now. They are tied to payload field names, and changing them without checking every caller is riskier than this change needs to be.

While I'm here I rename `corrective_measures` to `correctiveMeasures` to match Java naming. I also rename `lastQueryIndex` to `nameStart`. The value is the start of the last path segment, not anything to do with a query, and the comment above already explains it that way. The logic is unchanged: `lastIndexOf('/') + 1` gives 0 when there is no slash, so the whole string gets encoded, and otherwise only the file name is passed through `Uri.encode`.

A test should check three things. An intent with the type extra set to 2 under the shared key shows the disorder fields. An intent without the extra shows the element fields. A photo id like "/img/leaf a.jpg" still loads as "/img/leaf%20a.jpg" on the S3 host.